The listening service misbehaves in a few edge cases. When a loud sound triggers while no music is playing, the app still sends media key events when the trigger ends, so it can start music the user never had on. Destroying the service while it is listening can crash the audio loop, which is still running. On a device whose microphone fails to initialize, pressing Start should end listening cleanly instead of crashing or spinning. These cases need to behave quietly, and tests should guard them so they don't come back.

The service keeps its state in plain booleans such as stopped, pause, triggerOn, timeout and phoneBusy. The listening loop on its own thread reads them while the main thread and timer tasks write them, so a change may never be seen by the loop. Nothing records whether muting actually paused the music, so the code that resumes music when a trigger ends probably sends a media key whether or not anything was playing. The loop also seems to assume that onDestroy runs only after it has finished, and that the recorder exists and was initialized.

I'll mark the shared flags volatile so the loop sees stop and pause promptly. I'll add a musicPaused field that muteNow sets only when it really paused playback, and resumeMusic will check it before sending a key. That is better than asking AudioManager again at resume time, because by then our own pause has made isMusicActive false. I'll move all timeout and pause tasks onto one Timer and cancel it once the service is destroyed, so no task fires on a dead service. Teardown needs to let the loop leave its read first and release the recorder and tracks afterwards. If the recorder's state is not initialized, listening should mark itself stopped at once without reading. In the small AudioInAndOut helper, the priority call moves inside run() so it applies to the audio thread and not to the thread that creates it. The recorder and track are released in a finally block, and the track gets an output channel mask and a size in bytes.

Three tests will pin this down. First, with isMusicActive set to false and the timeout seek bar at 0 (the 200 ms trigger), a loud input should turn triggerOn on and then off with no media keys sent. Second, once the trigger is on and a few more reads have happened, calling audio.onDestroy should leave the crashes list empty after a short wait. Third, a shadowed AudioRecord that reports a 640-byte minimum buffer and STATE_UNINITIALIZED should let Start reach getStopped with zero reads and no crashes.

These tests rely on the harness helpers loud, reads, crashes, mediaKeys() and waitFor. The crash collector probably catches exceptions from background threads, and I still need to check that.